The pull-to-refresh list view exposes its "show refreshing" and "refresh complete" operations only under the opaque names c() and d(). Every caller, including the YouTube feed activity, the Twitter activity and the pull-to-refresh test, has to remember which letter means what. On top of that, callers cast the result of getRefreshableView() to ListView at every use. The call sites are hard to read and easy to get wrong. The two operations should be callable as setRefreshing() and onRefreshComplete(), and callers should use the refreshable view as a ListView without casting. Behaviour must stay the same.

Today PullToRefreshListView has two public final methods, c() and d(). One calls setRefreshing(true) and the other calls setRefreshing(false), and only their Javadoc ("Shows refreshing." and "Refresh complete.") says which is which. In the YouTube activity, the methods that start and stop the spinner call refreshableList.c() and refreshableList.d(), each behind a null check. Several places also write (ListView)refreshableList.getRefreshableView(): setting and getting the adapter, the list getter, the setup that installs RefreshListener2, onResume restoring listState, and onSaveInstanceState. The Twitter activity has the same pattern, and the test calls ptr.d().

I am renaming the two methods to setRefreshing() and onRefreshComplete(). Those names say what happens, and the zero-argument setRefreshing() sits beside the existing setRefreshing(boolean) as an overload. Because they are renames, every caller must move at the same time or it will not compile. That means this activity, Twitter1404 and PullToRefreshTest. I would rather rename than add aliases and keep c()/d(), because single-letter names would keep inviting the same confusion.

The casts look redundant, so I am dropping them. For that to compile, getRefreshableView() has to be declared to return ListView, or the base class has to be generic in its view type. I still need to check this. If it currently returns a plain View, the base class or PullToRefreshListView needs a covariant override first. The null checks on refreshableList and on the returned list stay as they are. So does onResume's unguarded call on listView, and onSaveInstanceState still falls back to whatever listState already holds when the list is missing. None of that is in scope here.

Behaviour does not change, because each renamed method still forwards to setRefreshing(true) or setRefreshing(false). The existing test already pins down the completion path: after onRefreshComplete(), the label returns to the pull label and the loading view goes GONE. It would be worth adding an assertion that setRefreshing() shows the refreshing label with the loading view VISIBLE, so both renamed entry points are covered.